In isServiceRunning, the local ActivityManager is called conManager, which suggests a ConnectivityManager and confuses anyone reading or maintaining the method. The variable should have a name that matches its type so the code reads clearly, with no change in behaviour.

isServiceRunning gets the ACTIVITY_SERVICE system service from the passed Context and casts it to ActivityManager. It then loops over the first 30 entries from getRunningServices(30) and returns true when a service's class name equals the given string. The local is named conManager, a prefix that usually stands for connectivity. That misleads a reader about which system service is in use. The fix is a pure rename to activityManager, applied at the declaration and at its one use in the for loop.

I'm deliberately leaving the rest alone: the 30-entry limit, the exact class-name match and the existing comment keep their meaning. I'm also not touching the cnt parameter name or moving to a newer API, since that would go beyond a readability fix. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of isServiceRunning should pass unchanged, which confirms the behaviour is untouched.